In the projectile test, the list of blocks next to the bullet's block is held in a local variable named `around`. It has the same name as the helper `around(...)` that builds it, which makes the entity-hit bone-meal check harder to read. Rename the local so the test reads clearly, with its behaviour unchanged.

The test takes `around(new BlockPos(-5, 63, -5)).subList(1, 7)`, stores it in a local that is also called `around`, turns those positions into grass blocks, fires the second bullet at an entity, and then checks that the block above each position is `Blocks.f_50034_`. Java allows a local to share its name with a method. Still, reading `around` as a list on one line and as a call on the line before is confusing, especially since the comment speaks of "the six neighbours". Naming the local `neighbours` matches that comment and removes the clash.

This only renames within the method. The `grassBlocks` call and the loop have to use the new name, and the helper keeps its name because other parts of the test probably call it. The assertions, coordinates and sublist bounds stay the same, so the test should pass exactly as it does now.